The UI fragment helper's method for playing asset audio clips is being renamed from `playSound` to `playAudio`. Callers across the app still use the old name. These include the arena PK result screen, the PK question and opponent-search screens, several dialogs, and the reading, ability and science pages. They need to move to `playAudio` so the project builds against the helper and every screen calls one consistent method. Playback must not change: the same clip paths, the same looping flags, and the same moments for each sound (result, reward box, button clicks, countdown warning).

Today the result fragment calls `getUIFragmentHelper().playSound(path, loop)` in several places. It plays the success or fail clip after filling in the cup, integral or shield text. It plays the gift clip when the gold box opens. The shared click clip plays on the gold-box and back buttons, and on both the OK and cancel buttons of the reward prompt. Every one of these calls passes `false` for looping. Other screens follow the same pattern: the arena question screen, the opponent search screen, the VIP and reward-prop dialogs, the ability screens, the book center pages, achievement detail and reading analysis.

The need is a rename on the helper side. Playing an asset clip is to be called `playAudio` instead of `playSound`. Every call site has to follow, or the build breaks. Keeping an old-name wrapper alongside the new one would leave two ways of doing the same thing. The call sites are simple one-line calls, so the cleaner path is to rename each call in place and keep the path string and boolean exactly as they are. That keeps the behaviour identical and the review mechanical.

The arguments carry the meaning, so I have to be careful with the looping flag. The sweep clip on the opponent search screen and the question-screen background clip pass `true`. Everything else passes `false`. The search screen also depends on `stopSound()` to end the looping sweep before the one-shot success clip plays. That call keeps its name in this work. I still need to check that the helper's stop method is named as that call expects and still stops audio started through `playAudio`. The countdown warning in the arena question screen fires only when `diff / 500 % 2 == 1`. Only the method name at that spot moves; the condition stays as it is.

Beyond this file, every other caller of the old method has to move too. That includes the dialogs, which reach the helper through their own `getUIFragmentHelper()`, and the files I haven't opened yet. A project-wide search for `playSound(` should come back empty afterwards, apart from whatever the helper itself defines. I also need to confirm that the helper really exposes `playAudio(String, boolean)` with the same meaning for the second argument. Without that, a silent swap of semantics would turn one-shot clicks into loops or the reverse.

A test should pin down that each screen asks the helper for the same asset path with the same looping flag as before. The cases to cover are success and fail on the result screen, opening the gold box, and the click sounds on both reward-prompt buttons. On the search screen, a test should check that the looping sweep is stopped before the success clip is requested. A compile-level check that no caller still refers to the old name also matters here.